The player seek bar reports drag gestures backwards to its listener: it announces "stop tracking" when a drag begins and "start tracking" when the finger lifts or the gesture is cancelled. Anything listening, such as pausing progress updates during a scrub, misbehaves. The callbacks need to fire in the right order.

Right now the gesture handler near the top of PlayerSeekBar, which records dragProgress and returns true, calls listener.onStopTrackingTouch when a drag starts. The touch handling further down, on ACTION_UP or ACTION_CANCEL, calls listener.onStartTrackingTouch before clearing dragProgress. So the pair is swapped. A listener that pauses progress updates on start and seeks or resumes on stop would do the opposite of what it should. The cause is just the two calls being in each other's place, so I swap them: start goes where the drag begins, stop goes where the gesture ends. Both calls keep their null check on listener.

I'm not adding separate state tracking. The end-of-gesture branch already resets dragProgress for every UP or CANCEL, so that is the natural place for the stop callback. One edge case: UP and CANCEL can probably arrive without any drag having started, for example after a simple tap. In that case stop fires without a matching start, and that needs a look, but this change doesn't make it worse. Callers implementing these listener methods should probably be checked too, in case any of them coded around the inverted order. A test should simulate a drag followed by ACTION_UP, and separately ACTION_CANCEL, and assert that onStartTrackingTouch is called before onStopTrackingTouch, each exactly once.